When claiming a timer gift fails and the server returns a message, the app can crash if the presenter or its view is already gone, for example after the user leaves the screen. The failure path should never crash, and should show the server message whenever the view is still available.

In the receive-failure callback of TimerGiftListModel, a non-empty retMsg is toasted via mPresenter.getView().getContext() with no null checks. The else-if branch, which shows the generic "领取失败" toast on LivePlayerEvent.Companion.getLiveActivity(), already checks that mPresenter, its view and the context are non-null. Network callbacks probably arrive after the view is detached, so the first branch can throw a NullPointerException.

I'm adding the same three null checks to the first condition. I could hoist the context into a local first, but keeping the guard inline matches the existing style. Edge case: when retMsg is non-empty but the view is gone, control falls to the else-if. Its identical checks also fail there, so nothing is shown, which is what I want. A test should call the failure path with a non-empty message and a null presenter or view and expect no crash and no toast. With a live view it should expect the retMsg toast, not the generic one.